The desktop chart wants to show the tip of the data point under the mouse, but our ToolTip can only take a tip text given to it up front. The chart also asks the tip to show now, show at a place, hide for one control, hide all of them, and take a window style such as a balloon. Those calls have nothing to land on. Charts should show and clear point tips as the mouse moves, using Swing's own tooltip.

Today ToolTip gives a control its tip text through the setter just above, which calls setToolTipText with null when the text is empty or the tip is inactive. dispose then clears the tips this object handed out. I need the on-demand calls the chart makes: show, showAt, hide, deactivate and setStyle. Swing has one kind of tooltip, and it always places it beside the mouse. So I store the style without acting on it, and showAt ignores its place and behaves like show. I'd rather accept these than throw, because the chart calls them on every mouse move.

Show, showAt and hide go through a private setText that works on the control's JComponent. It uses the same empty-or-inactive rule, so inactive tips still show nothing. It keeps the components list current: empty text drops the component, and non-empty text adds it once. deactivate can then null every tracked tip and clear the list. A control with no component of its own (painted by its parent) returns null, so I return early. A test should check that show sets the text, hide and empty text clear it, deactivate clears every tip and a later show works again, that an inactive tip gives null, and that a control with no component doesn't fail.